The form-based internet payment binding still reads the username and amount through the old shared helper class, `CommonHelpers`. The rest of the payment and form code now uses the app's own utility class for input text. The submit path should read those fields through that same utility, so the module has one consistent source for input text and no longer depends on the old shared helper.

The submit click in FormBaseInternetPayment_ViewBinding runs only once every check for the service code passes. It then calls `CommonHelpers.getTextWithReplacement` to strip the "Rs. " display prefix from `inputAmount`, and `CommonHelpers.getText` to read `inputUsername` for the `trackPayment` call. Other classes in the feature now import `app.util.AppUtils` in place of their assorted helper imports. This class is probably one of the last holdouts pointing at `lib.shared.util.helpers.CommonHelpers`.

I'll swap the import for `app.util.AppUtils` and call `AppUtils.getInputTextReplaced` and `AppUtils.getInputText`, keeping the same arguments. I still need to check that both methods exist in `AppUtils` with these signatures and take a `CustomMaterialInput`. I also need to check that their behaviour matches, especially how each handles an empty or null field.

Everything else in the sequence stays as it is: the amount is stored first, then the keyboard is hidden, the event instance is reset, the payment is tracked with `FORM_BASED`, and finally `onFormSubmitted(null)` runs. A test should enter "Rs. 500" and check that `payment.amount` becomes "500". It should also check that the username passed to `trackPayment` is the text typed into the field.